The restart lambdas for our Compose screens (gameplay tab content, prompt button, jackpot pool, listing, betslip footer and others) pass their changed-flag masks through a Compose runtime helper that is referred to only by an unreadable short name, f2.i. Nobody reading these call sites can tell what happens to the masks on recomposition. The code should use the helper's readable public name, so these lambdas are clear and keep building against the Compose runtime API.

In GameplayTabLambda, the TabContent branch ORs 1 into this.bitmask and passes the result through f2.i. The PromptButton branch passes f2.i(49) as the changed argument and hands this.bitmask through untouched as the defaults mask. Both call the runtime's changed-flag normalisation by its opaque name. I think f2.i is probably the same function that RecomposeScopeImplKt exposes as updateChangedFlags, since it sits in androidx.compose.runtime and is used only to prepare changed masks. I still need to confirm that before depending on it. Renaming the import keeps behaviour as it is. Writing a local wrapper would only add another indirection on top of the runtime.

The same substitution is needed in every sibling lambda that imports f2: JackpotCardLambda, PoolOrCalendarLambda, ListContentLambda, BetslipFooterSectionFunction, BetslipTokenItemContent and HorizontalRewardItemWrapperLambda, plus any others. I'll search the project for remaining f2 imports. I have to keep each call's argument exactly as it is now. That means the forced `| 1` only on the first word where it exists, the constant 49 in PromptButton, and plain passthrough for defaults masks and second words. The comments that name f2.i should be updated to match. A test should check that restarting TabContent and PromptButton still recomposes with the same flag values as before. Building against the Compose runtime checks that the name resolves.